PairViewModel (and HomeViewModel) cannot be obtained through Hilt's ViewModel factory, because their generated Hilt module bindings lack the qualifiers that the factory's ViewModel map and key set expect. Both view models should resolve correctly when requested from Hilt-enabled screens.

Right now PairViewModel_HiltModules binds PairViewModel into a map with @Binds @IntoMap @LazyClassKey, and separately provides a boolean under the same class key. Neither contribution carries a qualifier. Hilt's view model factory probably reads a map and a key set that are qualified, so these unqualified entries end up in plain maps that nothing consumes. Creating PairViewModel through the factory then likely fails at runtime. HomeViewModel_HiltModules has the same gap.

The fix is to put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on the provide method, and import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. I'm keeping the LazyClassKey setup instead of switching to a different key type, because the key set and the map have to agree on keys. Other *_HiltModules classes probably need the same annotations, so I should check them. A test should get each view model through a Hilt-injected activity or fragment and confirm it resolves.